When a user denies a permission, for example storage access needed to share an image or download the sample streaming APK, the app tells them with a green success toast. That misleads them into thinking the action worked. A denied permission should show as an error.

In UpcomingMatchInfoActivityKt's permission-result handling, the granted branch starts the ApkDownloadTask. The other branch calls showSuccessToast with R.string.permission_not_granted, so a failure is shown with success styling. The same pattern turns up across many screens: share and screenshot flows in activities and fragments, called from Kotlin and from Java through MarketUtilKt. I'll switch each of these denied branches to showErrorToast. It comes from app.util like the success helper, and the call sites seem to take the same arguments. A warning toast is also available, but a denied permission means the action did not happen, so error is the right signal.

In this file I need to add the showErrorToast import. I'll keep the showSuccessToast import, since it is probably still used elsewhere in the file. In StoriesInsightsFragment the success import can be swapped outright, because that was its only use. Each file's imports still need checking. A test should confirm that denying the permission produces the error-styled toast with the permission_not_granted text.